In the reply list, rows whose post has no user or no reply content show stale data. They keep the username, avatar or "回复:" text left over from a previous row when views are recycled while scrolling. Such rows should show a blank title, the default avatar and no reply text.

In getView, ReturnPostedAdapter always sets mTime and mContent. It writes mTitle and mSmailImg only when item.getUser() is non-empty, and it writes mReturnPostedText only when getReturnContent() is non-null. The convertView and its holder are reused across positions. So when a row lacks a user or reply content, those views still hold whatever the previous item bound to them. That is the cause of the wrong names, avatars and replies.

The fix is to give each conditional an else branch. The avatar goes back to R.mipmap.default_avater, the same placeholder GlideUtils already uses, and the title and reply text are set to empty strings. I reset in place rather than hiding the views, so the layout stays unchanged. A Glide load started earlier may still be pending for that ImageView, and that probably needs a look. A test should bind a row that has a user and reply text, then reuse the same view for an item with neither. The title and reply text should then be empty and the default avatar shown.